On a phone-sized screen, the charter booking cancellation flow never settles once the reason dialog opens: its outlined text field keeps re-measuring. The launcher test, Job 116, should run on a phone's screen and cover the whole flow. It should confirm the cancellation, let the reason dialog settle and take a reason, and check that the booking is cancelled with that reason at the backend.

The test class is CharterBookingsLauncherTest. Today it runs under RobolectricTestRunner with no screen qualifiers, so it does not reproduce the phone case where AskForReasonDialog misbehaves. In the platform's default dialog width on a phone, the outlined field is measured again and again and the screen never settles. I am fixing the dialog itself by passing DialogProperties(usePlatformDefaultWidth = false) so it takes its content's width, as the charter's pickers do. That is better than working around it in the test. It keeps the existing behaviour where back presses and taps outside are ignored.

For the test, I am pinning the device configuration with a Robolectric @Config qualifier of w411dp-h891dp. That way the reason dialog's field is measured as on a phone and the regression stays covered. I am also updating the KDoc to describe the full flow. The test should assert that the dialog settles, that the typed reason is accepted, and that the backend receives the cancellation with that reason.